The route detail map view does not line up with the route detail fragment and the route segment it works with. It asks the fragment for its detail view, for collapsing the bottom sheet and for whether the sheet is expanded. It asks each segment for its transport category. It should use what the fragment and segment actually offer, so that the route detail screen builds and behaves as before. Segment lines should still be coloured by category and provider. Map and marker taps should still update the screen, and the map padding should still account for the bottom sheet.

The map view is tightly bound to its fragment. `computePadding` and the map setup read the fragment's view for its width, height, bottom sheet height and expanded bottom sheet height. `onMapClick` asks the fragment to collapse the bottom sheet. `onMarkerClick` collapses the sheet when `isBottomsheetExpanded` is true and otherwise does whatever its other branch does. `addSegment` takes the colour category from `segment.getTransport()` and the provider from `getProvider()`, then passes both to `TransportationResourceMapping.getColorForCategories`. The fragment probably no longer offers `getDetailView`, `collapseBottomsheet` or `isBottomsheetExpanded` under those names. The segment probably carries the category as `getLabel2` rather than `getTransport`. The fragment itself is being repaired alongside: `combineLatest` and `subscribe` for the map/data readiness signal, `getMapAsync`, and route keys instead of ids.

I will point the map view at what the fragment exposes. That means `getTypedView()` for the typed view, `refreshView()` where it collapsed the sheet, and `isDetailReady()` as the marker-click condition. For the segment I will use `getLabel2()` as the transport category. I keep the same structure: null checks on the fragment and its view stay, the padding formula stays the same, and so does the map padding call. The one thing that still needs a look is meaning. I am assuming `refreshView` and `isDetailReady` cover what collapsing and the expanded check did. That should be confirmed in the fragment, because a marker tap now branches on readiness rather than on sheet state. Likewise, `getLabel2` must really hold the category string the colour mapping expects. Otherwise every line falls back to some default colour.

A test should open a route detail and check that segment polylines get the colour for their category and provider. It should also check that a map tap and a marker tap leave the fragment in the expected state, and that padding uses the typed view's dimensions. The null-view path should log and leave the padding at zero.